In MyZoneDao, the local variable `strType` holds an entire SQL select statement for the `myzones` table, not a type. Anyone reading the query-building code is misled about what it contains. The name should say what it holds, with query behavior exactly as before.

Right now the method builds a select statement into `strType`. It checks whether `type` equals "我的专区". If it does, it selects rows of exactly that type; otherwise it selects every row whose type is not "我的专区". It then appends "order by createtime desc" and runs the result through `helper.query`. The comment above the branch already explains the selection rule. What confuses readers is the variable: its name suggests a type value sitting next to the real `type` parameter, when it actually holds a select statement.

I'll rename it to `select` and keep every string literal, the condition, the concatenation and the ordering exactly as they are. That means the generated SQL must come out byte-for-byte the same. The only place to update besides the declaration and both assignments is the final `sql` concatenation. This goes with a similar cleanup where `updateRunning`'s flag `b` becomes `running`. A test, if wanted, should check the returned rows and their `createtime` ordering for both branches.